The thread-context helpers for counting, finding and saving state are typed against an element type that is not the one contexts fold over. They cannot be passed to a context's fold, and the code around contexts does not line up. Thread-local state should save and restore through ordinary context folds.

ThreadContextKt declares countElements, elementFinder and stateFolder as Matcher2 over CoroutineContext.Element. CountFolder, ElementFinder and StateAppender implement that same signature. The context's fold, however, takes a Matcher2 whose element parameter is CoroutineContext.Element2. So these folders do not fit where a fold needs them. I retype all three fields and their invoke parameters to Element2 rather than keep a second element type alongside it. Two parallel element hierarchies would break the instanceof StateHandler checks the folders rely on. StateHandler must therefore extend Element2.

Other code follows from this. ContextElement's fold takes Matcher2 instead of Operation. KeyCast casts to Element2. StandaloneCoroutine accepts a CoroutineContext, and the empty context and the plus folding need to be in place. A test should fold a context holding two state handlers. countElements should see both, elementFinder should return the first in fold order, and stateFolder should store each old state at its handler's index. Folding the empty context should return the initial value.